The type that holds the user screening choices is misleadingly named a "filter". The register-next-message endpoint returns the lists of choices the screening popup offers, not a filter the user has picked. The home screen code that fetches, caches and passes this data along uses that name, which confuses readers. It should use the options name throughout, with behaviour unchanged.

HomePresenter subscribes to a request whose result is an HttpResult wrapping this bean. The request is probably getRegisterNextMessage on CommonApi, reached through the common model. A non-refresh load, such as the one from initDatas, keeps the result in cachedHomeData without showing it. A later refresh then shows it through the view. The bean is what UserScreenPopupwindow is built from. The values the user actually selects are the separate sex and age ints and the appearance long passed alongside it. So calling the bean a "filter" mixes up the menu of choices with the choice itself. I am renaming the type to an options name and leaving the popup's sex, age and appearance values as they are, because those really are the filter state. Renaming the popup parameter or the fragment's argument too would be nice, but it is not required.

In this file, I change the import, the cachedHomeData field, and the generic type on the ErrorHandleSubscriber with its onNext and handleResponse signatures. Every other reference has to move in step, or the build breaks. That means CommonApi, the popup constructor, HomeFragment.showScreenPopupwindow, and probably the HomeContract declaration and the model, which still need a look. The JSON field names inside the bean do not change, so parsing should be unaffected. A test should check that an initial load is cached and not shown, and that a refresh shows the cached options, just as before.